When a match report is sent by mail, a failure to write the PDF is only logged. The mail is still prepared, pointing at a file that may be missing or only half written, and the user is never told. The target folder may also not exist yet. Separately, if one event row in the report's table can't be filled, for example because its player is no longer stored, the rows after it come out misaligned. I want a failed PDF to show an error and stop before any mail is prepared, and each event row to stay whole.

Right now the send path builds `nomfitxer` under a "welvonor" folder and calls `createPdf`. It catches `FileNotFoundException`, `IOException` and `DocumentException` separately, prints the stack trace, and falls through into the mail block anyway. Nothing creates the parent directory, so on a fresh device the `FileOutputStream` probably fails right away. I'll create the parent folders first. I'll also catch `Exception` as a whole, since a runtime error inside the iText calls deserves the same handling. On any failure I'll show a short Toast starting "Error en l'enviament: " with the localized message, then return, so no mail is ever prepared without a finished file. Inside `createPdf` the stream is opened inline and never closed if something throws before `document.close()`. I'll hold it in a local and close it in a finally. A second close after the document has already closed it is probably harmless, but that's worth a quick check.

In `crearTaulaEvents`, the inner catch only logs when filling a cell fails, which is probably the player lookup. A `PdfPTable` fills cells in order, so a skipped cell shifts every later cell left by one and breaks the rows after it. Adding an empty cell in that catch keeps the column count right. The test should record an event for a player id that isn't stored, before a real player's event, and check that the real event's row still comes out intact.